The login dialog tests do not cover the user agreement and privacy links on the register form. I want a test that opens the register form from the login dialog, then checks that the agreement link opens a page loading the configured agreement URL, that going back leaves the register form showing, and that the privacy link opens its own page. The tests also need teardown that closes every dialog so no stray window carries into the next test.

Right now the only dialog cleanup in tearDown is a call to DialogManager.getInstance().dismissEditDialog(). That closes the edit dialog and nothing else. Once a test leaves a register form, an agreement page and a privacy page open, those windows probably outlive the test and can confuse the next test's showing(...) lookups. Instead of adding a dismiss call per dialog type, I'll dismiss everything through ShadowDialog.getShownDialogs().forEach(Dialog::dismiss). That covers any dialog the SDK opens, including ones it doesn't track itself. I still need to check that dismissing a dialog from the list while iterating behaves under Robolectric.

The new test logs in and taps mixsdk_login_tv_register on the EditDialog. It then expects a HintDialog. Tapping mixsdk_register_nomal_tv_agreement should bring up a TipDialog whose mixsdk_user_agreement_web WebView has loaded a URL. That URL should start with the USER_AGREEMENT value from SharedPrefsHelper and also with the mock server's URL, so the link uses the server-provided address and not a hardcoded one. Tapping the back icon has to close only the agreement and leave the register form up. The privacy link should open a ToastDialog that is showing. The dialog class names don't say much, so the test pins the types the code actually uses.